On the pay-failed dialog, the retain button and the close icon should respond to taps again. Today the dialog looks up those two views through the wrong container, so taps on them do nothing. That means tracking never fires, no result is set, and the dialog never dismisses.

In PayFailedDialog.onCreate, the listeners for tvRetain and imgClose are found with popupContainer.findViewById. The inflated dialog layout probably lives under popupContentView, the same base-class property ExitDialog now uses. ExitDialog, for example, is moving to popupContentView.findViewById for its imgClose. If popupContainer is not the content view, or does not yet hold the layout when onCreate runs, the lookups may miss the views. The clicks then never reach the code that records tracking, sets result = 1 and calls dismiss().

I could switch to the bare findViewById that ExitDialog uses for its other buttons. I'd rather follow the explicit popupContentView form that ExitDialog uses for its close icon, so all the dialogs resolve views the same way. Nothing else in this dialog needs to change. A test should open the dialog and tap tvRetain. It should check that the event is tracked, the result is 1, and the dialog dismisses. Tapping imgClose should also track its event and dismiss.